ServiceClient.context stays null until someone calls init(Context). Code that runs earlier and needs a Context fails or has nothing to work with. It should already hold the host's Application by the time the class is first used, and init(Context) should still be able to override it.

Right now ServiceClient declares a static Context with no initializer, so it is null until init(Context) assigns it. Anything that reads ServiceClient.context before that call gets null. That probably includes the PackerNg channel lookup or other Android calls in this class. DataRouter.init already receives the host's Application and stores it in DataRouter.application, so the Context exists before ServiceClient needs one. It just never reaches this field.

The simplest fix is to give the field DataRouter.application as its initializer, so it is set when the class initializes. Nothing else in the class has to change, and I keep it a plain assignable static so init(Context) can still overwrite it. The catch is ordering. If ServiceClient is loaded before DataRouter.init runs, the initializer captures null and never updates. I should check that DataRouter.init happens first. A test should pin down that the field equals the Application after DataRouter.init and that init(Context) still replaces it.